The args class for the selected-product details screen reads and writes its toolbarTitle argument on SavedStateHandle through the unclear short method names c, e and n, not through the handle's public contains, get and set. It should use the public methods so it compiles against the current lifecycle API and the round trip works again.

Right now fromSavedStateHandle checks for the toolbarTitle key with savedStateHandle.c and reads it with savedStateHandle.e. toSavedStateHandle writes it with savedStateHandle.n. The meaning is clear from the comments: on the way in, a missing key gives "" and a null value throws; on the way out, the key is always written, with "" as the fallback. What the single-letter names map to is unclear, and they are not the handle's public API. So the class depends on something it should not, and it probably fails to compile against the SavedStateHandle the rest of the module builds with. The public equivalents are contains, get and set, so I swap each call for its counterpart and leave the logic, the casts and the exception message untouched.

I'm not rewriting the class in another style, because the fromBundle path and the values map already work. Only the handle calls are wrong. The other args and directions classes in the feature probably have the same calls and still need a look. A test should pin the round trip: a set title comes back unchanged, a missing key yields "", and a null value throws IllegalArgumentException.